The register screen still depends on the old home activity JJKActivity, on the nested ResultEntity.LoginEntity type, on the old UserEntity package, and on a JSON mapper with unclear names (com.c.a.j, method a, exception com.c.a.ac). Other login screens are moving to MainActivity, the standalone LoginEntity and Gson. The register screen needs the same move, so that it builds against the new classes and sends users to the same home screen as the rest of the app.

Right now the register screen's response handler builds a com.c.a.j, calls a(event, ResultEntity.LoginEntity.class), and catches com.c.a.ac so that a parse failure falls through to goToLogin(). goToMain() starts JJKActivity. The sibling screens (security auth, enterprise login, bind phone, guide) are switching to com.oblalix.jjk.main.MainActivity, com.oblalix.jjk.entity.LoginEntity and UserEntity, and plain Gson. If this file keeps the old references, it probably stops compiling once the old classes go away. I could keep a thin wrapper around the unclear mapper. Calling com.google.gson.Gson and fromJson directly matches what the other screens now do and makes the code readable, so I'll use that.

The catch has to become com.google.gson.JsonSyntaxException, so a malformed response still lands on goToLogin() and returns instead of crashing. The existing rule stays as it is: the user is stored only when there is a phone and a parsed result, with the other profile fields reset. I also need to import com.oblalix.jjk.login.UserCenterLoginActivity, because the login screen now lives in that package and goToLogin() probably refers to it. IntentKeys, ApiClient and NetCallback keep their current packages. A test should pin three things. A valid register response stores the token and phone and reaches MainActivity. Malformed JSON goes to the login screen. goToMain() targets MainActivity rather than the old class.